Opening the signed-in user's own page from a dynamic's page should also pass along the pendant the user wears, so their avatar pendant shows on that page. Today the pendant data cannot go into the fragment's arguments as a parcelable value, so it is lost.

Right now DenpantData, nested in AvatorPendantModel, implements java.io.Serializable. It holds four fields: url, dynamic, pendant_id and pendant_name. The new helper that opens the user centre builds a Bundle and puts the pendant in with putParcelable under "user_avator_denpant_model". A Serializable object cannot go through putParcelable, so the class itself has to become an android.os.Parcelable. I could switch the helper to putSerializable, but the user centre probably reads this key as a parcelable, and Parcelable is the usual Android choice for Bundle arguments. So the model changes, not the caller.

I need to add an explicit no-arg constructor, because adding the Parcel constructor removes the implicit one that existing code and JSON parsing probably use. writeToParcel and the protected Parcel constructor must use the same field order: string, string, int, string. The CREATOR also needs newArray. Null url or dynamic is fine, since readString and writeString handle null. It is still worth checking whether anything else serializes DenpantData, for example with putSerializable or a Serializable field in another class. A test should write a fully populated instance to a Parcel and read it back, and also one whose strings are null, and confirm all four fields come back the same.